The fast-pay bank status values ("noFastPayBank", "waitConfirmBank") and the trade side "buy" are typed as bare string literals in several dialogs. A typo in any one of them silently breaks a branch or a screen hand-off. These shared values should come from a single place, with behaviour unchanged.

Right now AddFastBankDialog puts the literal "noFastPayBank" into the "fastBankStatus" extra before starting VerifyBankCardActivity for result. FastPayErrorDialog compares mErrorType against the same literal, and against "waitConfirmBank", to choose its title and its confirm action. The confirm-entrust and confirm-withdraw dialogs test getEntrustBS() against "buy". Each copy of a string has to match the others exactly, and the compiler can't catch a mismatch. I want named constants in a constant package: FastBankStatus with NOT_BIND and WAIT_CONFIRM, and EntrustBS with BUY.

The constant values must equal the current literals. The extra value is probably compared elsewhere, VerifyBankCardActivity among them, and server data feeds getEntrustBS. The extra key "fastBankStatus" stays as it is, as the comment requires. I'm only replacing strings at the call sites, not switching to an enum, so the Intent extras and the TextUtils.equals checks keep their String types. A simple test should check that each constant equals its old literal.